In the flow presenter, the NFC flow type is imported under the alias `ScreenNavigator`. Readers expect that name to mean a navigation component, not an analytics enum describing the NFC flow. Signatures such as `uploadNfcData` and `onDataUploaded` therefore read wrongly. The type should go by its real name wherever it is used here, and behaviour should not change.

Right now the presenter imports `NfcFlowType` from the analytics tracking events model and renames it `ScreenNavigator`. Two methods take a parameter typed with that alias: the private `uploadNfcData` and the `onDataUploaded` override. That parameter is handed to `nfcDataService.uploadBinary` and to the tracker calls `trackDataUploadStarted` and `trackDataUploadCompleted`. The alias hides the real type. Anyone comparing `onDataUploaded` with the listener interface it overrides has to work the alias out in their head. The same cleanup is underway in the capture step builders, where `FlowAction` was hidden behind `CaptureType`.

I am dropping the alias and using the plain name. I am not choosing a better alias because nothing in this file clashes with `NfcFlowType`, so no alias is needed. I am leaving the other aliases in the file, such as `NfcTracker`, as they are.

I rely on the compiler to check every use. An import alias is only a compile-time name, so the override still matches `DocumentUploadListener` and runtime behaviour is the same. If any other use of `ScreenNavigator` remains in this file, it has to change too; the build will catch one I miss. No new test is required. The existing NFC upload tests should still pass.